In GroupInfoActivity, the fields for the header layouts have names that do not match what they do. The field called inviteLayout holds the header's gallery_layout and closes the screen. The field called removeLayout holds upload_layout and opens the add-member flow. The class Javadoc and the inline comments repeat the "remove" wording. Anyone reading the visibility logic would think the creator sees a remove button. The names and comments should say what each layout does, and nothing a user sees should change. The other group screens are getting the same kind of cleanup.

Right now GroupInfoActivity has three LinearLayout fields: inviteLayout, membersLayout and removeLayout. In initUI, removeLayout is taken from headerView by R.id.upload_layout and inviteLayout by R.id.gallery_layout. In addListenerOnButtons, inviteLayout gets a CloseClickListener4 and removeLayout gets an AddMemberClickListener2. When ownerId matches group.getCreatedBy() ignoring case, removeLayout and membersLayout are made visible. So "invite" is really a back or close control, and "remove" is really add-member. The real remove action is the long-press on a member in membersList, and that is a separate thing.

The cause is just misleading naming. The resource ids upload_layout and gallery_layout are no clearer. I could rename the ids in the header layout XML, but those ids are probably shared with other headers. GroupIconChangeActivity also reads R.id.gallery_layout from its header, so renaming the ids would reach into layout files and other activities. I'll keep the ids as they are and rename only the Java fields. The new names are backLayout and addMemberLayout, which match the listeners attached to them. backLayout is also the name GroupIconChangeActivity and AddMemberInGroupActivity are using for their close or back controls, so those group screens will read the same way.

Beyond the field declarations, I need to update the class Javadoc, which currently says "members and remove layouts". I also need the comment on initUI about which header views need initActionBar to run first, and the inline comment above the creator-only visibility check. Every reference in initUI, addListenerOnButtons and the visibility block has to switch to the new names. I'll search the file for any leftover inviteLayout or removeLayout. The fields are private, so nothing outside the class can refer to them.

The behaviour should not change at all. The same view ids get the same listeners, and the same ownership check controls visibility. No test needs to change, but a UI check should still pass after the rename. That check should cover three things: gallery_layout closes the screen, upload_layout starts adding members, and only the creator sees that control along with the members section.